The container dialog fragment passes a bare magic number to setStyle and builds its child HotBannerFragment through a throwaway local variable. This makes the dialog's frame style hard to understand at a glance. The code should say what it means and read clearly, with no change in behaviour.

Right now onCreate in ContainerDialogFragment calls setStyle(2, R.style.Theme_Dialog_Container). The 2 says nothing unless you already know DialogFragment's style constants. The value corresponds to DialogFragment.STYLE_NO_FRAME, so I'll use the named constant. The dialog keeps the same frameless style, and the next reader doesn't have to look the number up. A comment next to the literal would also work, but the framework already gives the constant, so a comment would only duplicate it.

In the child-fragment block, the HotBannerFragment local is created and used only once. I'll pass new HotBannerFragment() directly to transaction.add. The guard that checks findFragmentById(R.id.fragment_container) for null stays as it is. That check is what stops a second banner being added when the dialog is re-created. Both edits are cleanups with no behaviour change, so the existing tests should be enough. At most, a check that the container hosts one HotBannerFragment after re-creation is still worth keeping.